In the interstitial scenes, the field that holds the current AdSceneItem is simply called `ad`. That reads as if it were the loaded ad object. It sits next to `bannerAd`, `nativeAd` and `loadedAd`, which really are ad objects, so calls like `bannerAd.showAd(ad, loadedAd)` are confusing to read and easy to get wrong. The field should have a name that says it is the scene item. The same name should be used in the interstitial scene, the activity-based scene and the function interstitial subclass, and behaviour must stay exactly as it is.

Today CommonInterstitialScene declares a protected `AdSceneItem ad`. The load path assigns it from `adSceneItem` before it fetches `adController` from the strategy factory. It is cleared in the reset path along with `bannerAd` and `nativeAd`. The four show methods pass it as the first argument to `showAd`, with the cast `loadedAd` as the second. CommonInterstitialActivityScene has the same kind of field: it is assigned in its load method next to `placeId` and cleared in `reset()`. FuncInterstitialScene extends CommonInterstitialScene and writes the inherited field directly in its own load method. The name `ad` is the problem. Next to `loadedAd`, the calls to `showAd` look like they pass two ads, when the first is really the scene configuration.

I'll rename the field to `sceneItem` in both base classes, so the two stay parallel. Every reader and writer gets updated too. I'm not adding an accessor, because subclasses already touch the protected field directly and an accessor would widen the change beyond a naming fix. The field is protected, so any other subclass or code in the same package that uses `ad` will stop compiling. That is the main risk here. I need to search the whole project for other uses, not just FuncInterstitialScene.

The behaviour must not change. The assignment still happens before the `shouldShow` check, the reset still nulls the field, and the same object still reaches each `showAd`. There is nothing new to test. The checks are that the project compiles, and that the existing load and show paths still hand the scene item to banner and native dialogs, including after reset.